The certificate-store abstraction has been renamed: callers should work with `CertificateStore`, which is what `CertificateStoreFactory.getInstance()` is now meant to return. The time-stamp signer lookup still uses the old `ICertificateStoreManager` interface. It should move to the new type so the code compiles and stays consistent with the rest of the project.

`TimeStampSignerCertificates.getSigningCertificate` imports `ICertificateStoreManager`. It keeps the result of `CertificateStoreFactory.getInstance()` in a local variable of that type and then uses it to find the certificate that signed a `TimeStampToken`. The store API is being reworked around a single `CertificateStore` type, which new code such as the CRL, OCSP and XKMS tests already uses through the factory. So this class has to follow, or it stops compiling once the old interface goes away. I still need to check that the old interface really does go away.

The fix is small. I swap the import and the declared type of the local `certificateManager`, and I keep the variable name so the rest of the method stays as it is. This only works if `CertificateStore` offers every method this method calls on the manager. I need to check that against the lookup code further down in the method. I also need to search the project for any other uses of `ICertificateStoreManager`.

To test it, I would get a time-stamp token whose signer certificate is in a store the factory loaded, and check that `getSigningCertificate` returns that certificate. A case where the signer certificate cannot be found should still raise the same `CodedException` as before.